Remote config items expose their visibility as an `isVisible()` function returning a `Flow<Boolean>`. The carousel actions already declare `isVisible` as a property, so the two styles clash. Callers should read visibility as an `isVisible` property. The behaviour must not change: bounds are reparsed and the time is sampled fresh on each collection.

Right now `RemoteConfigItem.isVisible()` returns a new cold `flow` on each call. Each time it is collected, it takes `Date()`, reads `visibleSinceDate` and `visibleUntilDate` (both parsed on access) and emits true if either bound is missing or unparseable. Otherwise it emits whether the current date lies in `since..<until`, so since is inclusive and until is exclusive. The function form gets in the way of turning these getter-like members into properties, which is already happening across the carousel actions and `PracticeStep.isDone`. I'll make it an open property with a getter that builds the flow. That keeps the same fresh-flow-per-access behaviour instead of storing one instance. While I'm there, I'll rewrite the check as `currentDate in since..<until`, which reads in the natural order and means the same thing.

Subclasses that override `isVisible()` and call sites that invoke it still need a look, because they have to switch to property syntax. If since is not before until, the range is empty and the item is hidden. Tests should cover these cases:
- a missing bound gives true, and so does an unparseable one
- the since instant is included and the until instant is excluded
- an inverted range gives false
- collecting twice samples the time again